In the GUI and network tests, the helper `rightClick` does more than its name says. It spawns a new mob of the given type at a fixed block position, has the player interact with it using the main hand, and then returns the mob. A reader who meets `rightClick(SWORD_WRATH_ORDER)` in a test body could think it clicks an existing entity, and that makes the tests harder to follow. The helper's name should say that it both spawns and right-clicks. Test behaviour stays exactly as it is now.

The helper in GuiNetworkTest takes an EntityType of some Mob subtype. It spawns an instance through `m_262496_` at `new BlockPos(8, 64, 0)` with `MobSpawnType.SPAWN_EGG`. Then it calls `m_6096_(player, InteractionHand.MAIN_HAND)` on the new mob and returns it. Its name is `rightClick`, which describes only the second half. Every caller depends on the first half. The order tests cast the returned mob to SwordWrathOrderEntity and then inspect its goals and navigation. The particle test and the keybind test call it only for the side effect of opening the order GUI. The defender soul test uses it to open DefenderSoulGUIMenu.

The trouble is only in reading. With a name like `rightClick`, a reader of the keybind test could believe it interacts with something already in the level. Nothing in the test signals that a fresh entity is placed at a known spot. That matters for anyone reasoning about positions, tick counts or which entity a later assertion refers to. The tests around it get the same treatment: ClientTest renames `overlayFor` to `assertOverlayWhileEffectIsOn`, and EntitiesTest clarifies `mechead` and `walked`. So this is part of a general pass to make test helper names say what they do.

I'm choosing a plain rename to `spawnAndRightClick` over the alternatives. One option is to split the helper into a spawn step and a separate interact step. That would spread two lines into five call sites, and the two steps are always used together. Another option is to leave the name and add a comment. A comment does not help at the call sites, where the confusion happens. The new name is longer but still short, and it names the two actions in the order they happen.

The parameter type, the return type, the spawn position, the spawn type and the hand all stay identical. So there are no behaviour edge cases, and the tests should pass exactly as they do today. The only risk is a call site I fail to update, which would be a compile error rather than a silent change. I'll update all five uses. They are in `orderButtonsSetTheSharedFlagsThatTheOrderFollows`, `afterHoldPositionAWanderingOrderStandsStill`, `theIcySpartanHelmetInSlotTenShowsParticlesWhileTheOrderGuiIsOpen`, `defenderSoulGuiOpensAndEscapeClosesItThroughThePlayer`, and the keybind test that right-clicks the order mid-way. The casts to SwordWrathOrderEntity stay as they are, because the return type is still Mob.

I should also check whether any other test class in the project calls a `rightClick` with this meaning, perhaps one inherited or copied from ModTest. This method is declared on GuiNetworkTest itself, but similar helpers elsewhere may deserve the same rename for consistency. I'd look before finishing rather than assume none exist.

No new test is needed, since nothing about the mod's behaviour changes. The existing tests already fix the important behaviour. The player's open menu and screen must be the expected GUI classes. The follow goal must react to the order buttons. A wandering order must stop after hold position. The keybind messages must be suppressed once the order GUI is open. Having these tests compile and pass unchanged after the rename is the check that matters.